The new profile screen fragment no longer builds against the current code it depends on. Its calls into the profile section view, the profile app bar, the view model factory, the auth controller and the analytics singleton use parameter names and property-style accessors those components do not currently offer. I want the fragment to compile again and behave exactly as before: sections still open their links, the app bar still opens profile editing and starts login, and the hub auth configuration still gets the session cookie and the analytics client id.

Right now the fragment talks to its collaborators using names they probably no longer have. It passes `authorized = authController.authorized()` into `ProfileSectionView`. It reads `authController.sessionCookieValueForHub` and `MKAnalytics.get().kcid` as properties. It calls `ProfileAppBar` with `mePageHeader`, `isAnon`, `onEditProfileClick` and `onAuthClick`. It builds `NewProfileViewModelFactory` with `api =`. The section view, app bar and factory calls use named arguments, so one wrong name is enough to stop the build. Neighbouring code is being moved the same way, for example `BaseComposeFragment` exposing `getFragmentTag()` as a function and `analyticsScreenRecord` as a property. That suggests the fix is to follow the current declarations rather than add compatibility shims to the collaborators.

So I match each call site to its present signature. The app bar takes `header`, `isAnonymous`, `onSettingsClick` and `onLoginClick`, and the callbacks stay as they are: settings opens `openProfileEditScreen()` and login calls `runAuthenticated()`. The factory gets `coroutinesRestApi =`. The cookie value and kcid come from `getSessionCookieValueForHub()` and `getKcid()`. I considered keeping the `authorized` argument by adding it back to `ProfileSectionView`, but the section view no longer declares it. I drop it, along with the comment that describes it. I still need to confirm that links render correctly for signed-out users without it. The fragment also overrides the tag and analytics members of `BaseComposeFragment` elsewhere, and those overrides probably need the same function and property adjustment.

The main check is that the module compiles. Beyond that, a test should confirm that tapping the app bar's settings and login actions still reaches the edit screen and the auth flow. It should also confirm that `HubAuthConfig.configure` receives the same cookie value and kcid as before.